The comments in the DAO classes still refer to short names such as C5.L_2.C, p(), l() and g(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnIdsArray. A reader has to map each short name by hand. The comments should use the names the code calls, so the transaction and dispatch behaviour can be read directly.

In PostDao the class comment says a write either runs its callable on the calling thread or passes it to C5.L_2.C along with the caller's continuation. The comment inside call() describes database.p(), database.l() and g(). The code around that comment calls beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction in a try/finally. So the comment describes the right control flow under names the code does not use. I will rewrite both comments with the real method names and call the dispatch target Room's transaction dispatcher. The behaviour claims stay as they are: ids is returned only if insertAndReturnIdsArray completes, and endTransaction always runs.

The same short names appear in the Activity, Product, Retailer, Brirabex and Offering DAOs. There F0.q_2.a becomes withTransaction, and n() and k() become isOpenInternal() and inTransaction(). I want one consistent vocabulary across all of them, so those files change together. Only comments change, so no test applies. A build is enough to confirm nothing else moved.